When a call rings and voice answering is on, the phone keeps ringing loudly while the speech recogniser is trying to hear "answer" or "decline". The ringer should drop to vibrate while Bolo listens, so the ringtone doesn't drown out the caller's command. Once the call stops ringing, the normal ringer mode should come back and listening should stop.

Today the incoming-call voice flow starts the SpeechRecognizer and restarts it after an unrecognised phrase. The J21 test otherWordsListenAgain only checks that nothing is accepted or ended, that the recogniser is not destroyed, and that a recogniser intent was sent. The ringer is never touched, so the ringtone plays over the microphone for the whole listening window. I want the service to switch the AudioManager to RINGER_MODE_VIBRATE when it begins listening and keep it there while listening repeats. When the phone state goes to EXTRA_STATE_IDLE, it should destroy the recogniser and set the ringer back.

The restore matters most. It probably should put back the mode that was saved before the switch rather than always forcing normal, so a user who was already on silent isn't left with sound. The test starts from normal, so it can only check that normal returns. I still need to check the paths where the call is answered, ended, or blocked, and make sure each one restores the mode the same way. The test should confirm the ringer is on vibrate after an unknown word. After idle, it should confirm the recogniser is destroyed and the ringer is back to normal. That needs an audio() helper and the AudioManager import in the test.